The video cover picker has two reliability problems. When a video's data source fails to open, the file stream or asset file descriptor for that URI stays open, so failed attempts leak descriptors. On confirm, the save job runs on a background executor and reads the live preview bitmap while the user can still scrub to another frame, which can replace or recycle that bitmap. The result can be a wrong frame, a crash on a recycled bitmap, or a damaged preview. Descriptors should always be released, and the saved cover should be exactly the frame shown at confirm time.

When the retriever's data source is set up today, a FileInputStream is opened for file URIs and an AssetFileDescriptor for content URIs. Each is closed only on the line after setDataSource. If setDataSource throws, which it does for unreadable or odd media, the close never runs and the descriptor leaks until finalization. I'll wrap each setDataSource in try/finally so the close always happens, and let the exception propagate as it does now. The fallback branch for a null descriptor stays as it is.

The save path is the larger problem. The confirm handler checks currentPreviewBitmap and then hands work to initExecutor. That work scales currentPreviewBitmap to a longest side of at most 720 and also writes it at quality 100 to a cache file. Meanwhile the UI thread can still swap currentPreviewBitmap for a new frame and probably recycle the old one elsewhere. So the background code reads a field that can change or be freed under it. I could add locking around the preview field, but the fix that touches least is to take an immutable copy on the UI thread before showLoading and run all background work on that copy. The copy can return null when memory is short, so in that case I'll show the existing "保存失败" toast and return before starting the loading state.

The cleanup in finally changes as well. Right now it skips recycling `compressed` when it is the live preview, because scaleBitmap returns the same instance when the image is already within 720 px. With the copy in place, that identity check compares against the copy. The finally then recycles `compressed` if it differs from the copy, and always recycles the copy. When the two are the same object it gets recycled only once, and the isRecycled guards keep that path safe. The live preview is never recycled by the save job.

To test this, I'd scrub frames quickly right after confirming and check that the saved file and the base64 output match the frame shown at confirm time, with no recycled-bitmap exception. For the small-video case, I'd check that a source at most 720 px does not recycle twice and the preview stays intact. For the descriptor fix, I'd feed a corrupt file and a corrupt content URI and confirm the descriptors are closed after the failure.